On the VIP purchase list, price styling leaks between rows. Once a row shows a discounted price in a different colour with strike-through, reused rows can keep that look even when they have no active discount. Also, when the order-number request fails and the server sends no result, the user sees nothing at all. When it fails and a result is present, the error toast appears but handling carries on. Failures should always show the server message and stop.

The view holder's refresh method sets up `tvPrice` from the bean. Inside the branch for an active VIP activity, it probably changes the text colour and adds `Paint.STRIKE_THRU_TEXT_FLAG` to mark the original price. Nothing puts these back for rows without a discount. Because the list reuses holders, a recycled view keeps the colour and strike-through from its last item. The clean fix is to return `tvPrice` to a known base state at the start of every refresh, before the activity check. I capture the layout's default colour once in `inflate()` with `getCurrentTextColor()`, so I don't hard-code a colour that could drift from the XML. Then I clear only the strike-through bit from the paint flags and leave the other flags alone.

In `requestCallback` for request code 148, the outer condition needs a non-null `getResult()`. A failed response with a null result skips the whole block, so `getMessage()` is never shown. And when a failed response does carry a result, the code shows the toast and then falls through to the order-id checks, where it can show a second toast or go on with a bad value. I widen the condition to also let in any response where `isSuccess()` is false, and I return right after the failure toast. Successful responses with a null result still skip the block, as they do today.

Tests should check three things. A row with a discount followed by a row without one must show the default colour with no strike-through. A failed response with a null result must toast the server message. A failed response must not reach the order-id handling.